Several entry points in the game's main engine subclass carry names that say the wrong thing. The per-frame method labels its time-delta argument as a key. The key-event handler is called as if it took pointer coordinates. The reset method and the key-input helper call a language index a "mode". The method that draws the loading bar is called a menu drawer. A few `+ 0` terms and redundant local copies add noise. Anyone reading or extending input, language or loading-screen code is misled. The names should match what the code does, and behaviour should stay exactly the same.

The abstract base class drives everything from its run loop. Each queued event whose second slot is not -1 goes to the handler declared as `onPointer`, and the base class's own comment says that handler takes a key code or command id plus a type (0 pressed, 1 released, 2 repeated, 3 command). Then it calls `tick((int) (now - last))`. So `tick(int key)` in the subclass actually gets elapsed milliseconds, and `onPointer(int x, int y)` actually gets a key and an event type, which it passes on to `activePage.handleKey` and `view.handleInput`. Both names are wrong, and anyone reading `runFrame(currentPage, key)` would think the view is being fed a keycode.

The same holds for `reset(int mode)` and `KeyInput.setMode(int language)`. The helper's own parameter is already called `language`, and its body indexes `languages[language][1]` before calling the two-argument `setLanguage`. The MIDlet calls it with `KeyInput.defaultLanguage()`. "Mode" tells the reader nothing. I'll rename the helper to a one-argument `setLanguage`. That overloads the existing two-argument `setLanguage`, but the arities differ, so the call inside it still resolves to the two-argument form. I should still compile and confirm there's no ambiguity.

`drawMenu` is the loading screen. It draws the loading-bar sprite with cursor frames driven by `progress`, or it falls back to a plain filled bar with label lines. `RaceScreen` calls it in state 0 with `(loadIndex * 100) / stepCount`, and `drawProgress` delegates to it when `simple` is false. Calling it `drawLoading`, and renaming the `ss` array to `lines` in both methods, makes the two methods read as the pair they are. I'm renaming rather than merging them. The simple branch lays out its bar differently: the bar height is reduced by `barWidth >> 5` and clamped when it is under 6. Folding the two into one would risk changing pixels, and that isn't the goal.

Inside `drawLoading`, the locals `loadingBar` and `cursorSprite` just copy the fields of the same names. Nothing reassigns them within the method, and the branch is already guarded by `this.loadingBar != null`, so dropping them and using the fields directly gives the same result. `cursorSprite` gets no null check either way, so that behaviour doesn't change. The `+ 0` additions to `getHeight()` and to `cursorX` are identities and can go.

Everything that calls the renamed methods has to move with them. The base class's abstract declaration and its dispatch call both become `onKey`. `DCJackMIDlet` switches to `KeyInput.setLanguage`, and `RaceScreen` calls `drawLoading`. I also need to search the project for any other callers of `setMode`, `drawMenu` or `onPointer`. Java will flag a missed override or caller at compile time, which is reassuring. The one risk is an overload that silently binds to something else, and only `setLanguage` gains an overload here.

No behaviour should change, so tests should pin down sameness. Key press, release and repeat events should still reach the active page and the view with the same key and type values. `tick` should still hand the elapsed delta to `runFrame` and the active page. Calling `reset` with a language index should select the same language entry as before. The loading screen at a few progress values, such as 0, a middle value and 100, should render identically in both the sprite path and the fallback bar, with label lines stacked at the same heights.